Deleting a foreign language from the CV's language list doesn't reliably update the list. Sometimes the deleted entry is still shown until the screen is reopened. After a delete is confirmed and the server answers, the list should show the current data.

In the confirm-delete click handler in LanguageFragment, I build a Language with the id, call deleteLanguage, and then call getLanguage() right away. deleteLanguage only queues the request and returns before the response arrives. That means the reload can race the delete. If the fetch reaches the server first, or its answer comes back first, the old row comes back. The existing comment even admits the reload starts from the click handler instead of the delete callback.

I'll move the getLanguage() call into deleteLanguage's response callback, after the toast, so it runs for both OK and non-OK status. On a non-OK answer the list then reflects whatever the server actually kept. I won't reload in the failure callback. There the exception message is shown, and refetching would probably fail the same way. I'll also update the method's doc comment. A test should confirm a delete, wait for the toast, and check that the recycler's row count drops.